Extracted invoices from different signed files or PEC/email messages all go into one shared temporary folder, named after the old product. Two sources with attachments of the same name overwrite each other. Each source should get its own working area, and the temp folder and log should carry the viewer's current name.

Today getPathTmp returns one folder, "AssoInvoice", under java.io.tmpdir. It creates the folder if it is missing. Sign writes the extracted XML there using the original name minus .p7m/.tsd. Email copies attachments there under their own names. When two messages carry IT..._00001.xml, or a .p7m and a plain .xml share a name, the second file silently replaces the first. The invoice already listed then points to the wrong content. The log file also still uses the old name.

I keep the no-argument getPathTmp for callers that need the root, such as the style sheets and the exit cleanup. I also add an overload that takes the source File and derives a subfolder from the hex hash of its absolute path. That keeps the result stable per source without a registry. Hash collisions are possible but unlikely. Sign passes its input file. Email has to remember the message path, because readAttachment only sees the attachment name. Tests should update the folder name and assert that extracted paths match visualizzatore-fatture/<hex>/name.